The settings option list adapter extends an opaque base class, B_2, and overrides methods with unclear one-letter names: a, c, f and g. Its view holders use Z_2. That makes the adapter hard to read and keep up, and it sits apart from the other adapters that use the standard RecyclerView API. I want OptionListAdapter written against the standard RecyclerView adapter API, with the same behaviour.

Today OptionListAdapter extends B_2. It overrides a to return options.size(), c to map each option's tag to a row type, f to hand the OptionBean and position to OptionHolder.bind, and g to inflate a holder for a type. Those names say nothing about their purpose. The adapter depends on B_2 and Z_2 from package k0, which readers cannot easily follow. The sibling OptionsAdapter is moving to the standard API in the same pass, and the new adapters already use it. So I'll have OptionListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

I keep the generic type as the plain RecyclerView.ViewHolder, not a dedicated holder class, because onCreateViewHolder returns several holder kinds. ENHANCE_TYPE and unknown types become ButtonOptionHolder, and MultiOptionHolder takes a flag for TITLE_TYPE or SEEKBAR_TYPE. The cast to OptionHolder in onBindViewHolder stays as it is.

The bodies stay the same, including the getClass() call that throws on a null tag. OptionHolder and its subclasses probably need to extend RecyclerView.ViewHolder now, and any itemView access in them needs a look.

A test should check that getItemCount matches the list size, that each tag maps to the same view type as before, that creating each type gives the same holder class, and that a null tag still throws.